In the write-up reader, zooming the text feels broken. The first tap on the zoom-in or zoom-out button changes nothing on screen, and afterwards the displayed size always trails one step behind the size the reader keeps track of. Pinch zoom has the same lag. As a result, the size remembered for the next visit differs from what the user last saw. Each tap or pinch step should visibly change the text by one step, and the remembered size should match the screen.

Every zoom path in WriteUpsActivity calls tv_writeups_text.setTextSize(textSize++) or setTextSize(textSize--). These are the two button click listeners, the scale listener's onScale, and the two handlers with the same branches after it. Post-increment hands setTextSize the old value and only then changes the field. So the first tap re-applies the current size, and from then on the view always lags the field by one. The field is probably what gets persisted (the new reader test expects Prefs "textSize" after finish). That means the next visit opens at a size the user never actually saw. The fix is to switch all eight calls to pre-increment and pre-decrement, so the field and the view move together. Separating the update and the call would also work, but the prefix form keeps each line's shape.

The guards stay as they are, textSize <= 70 and textSize >= 15. With prefix operators, the reachable range becomes 14 to 71 instead of the view showing 15 to 70. I'm accepting that, and the test pins the lower end. A test should open the reader with a "textdetail" extra and check it starts at 18sp. One zoom-in click should give 19. Ten zoom-out clicks should stop at 14. After finish, Prefs should hold 14, and a fresh open should show 14 with the audio container gone.